The message bubble layout and several sibling UI classes (session details, contact edit, audio item, profile photo item) refer to Kotlin runtime types through short, unclear names: a `kotlin.l` type with a field `a` used as the unit value, and a `kotlin.r.d.g_2` type used as the companion constructor marker. These do not match the public names in the standard Kotlin library, so the code is hard to read and probably will not build against a normal stdlib. Please make these classes use the standard Kotlin types, with no change to layout behaviour.

In `MessageBubbleComponent`, each block that builds a view's layout params ends the same way. It sets fields such as `topMargin`, `rightMargin`, `weight` or `gravity`, or adds rules. It then assigns `kotlin.l.a` to a local typed `kotlin.l` (`unit`, `unit1`, and so on), and only after that calls `setLayoutParams`. Nothing ever reads those locals. The nested `Companion` has a private no-argument constructor and a public one that takes a `g_2 marker` and delegates to `this()`. The sibling classes follow the same pattern: `SessionDetailsUi`, `ContactEditLayout` with its `Limits` holder, `AudiosItemUI` and `ProfilePhotoItemUi`.

The problem is the names. It is unclear what `kotlin.l` and `kotlin.r.d.g_2` resolve to. Their roles are plain, though. The first is the unit singleton, which the standard library exposes as `kotlin.Unit` with its `INSTANCE` field. The second is the parameter type of the synthetic default-argument constructor, which the standard library calls `kotlin.jvm.internal.DefaultConstructorMarker`. I am pointing each use at the public type that plays the same role, so the code compiles against the ordinary runtime and says what it means.

I considered a simpler route for the unit locals: delete them. They are dead stores, and removing them would make the layout code shorter. I am keeping them and only retyping them. That keeps this a mechanical, type-only rename that is easy to check across many files, and it leaves the statement order around every `setLayoutParams` call exactly as it is. Removing the dead locals can be a separate cleanup. For the marker, I keep the extra public constructor rather than dropping it, because the static initializers or callers probably construct the companion through it with a null argument.

Other imports also have unclear names: `kotlin.r.c.l` is used as the factory function type, and `kotlin.r.d.k` provides the `k.a(context, "context")` check. This change leaves both alone so that only the unit and marker references move. Both still need a look, and the mix of standard and unclear names will remain until they are handled too. I also have to make sure every call to a `Companion(...)` or `Limits(...)` marker constructor still resolves once the parameter type changes. A site that casts null to the old type would otherwise fail to compile. The same edits apply to the other UI files that use these two references, beyond the ones listed here.

Because the locals are unused and the marker is always null, runtime behaviour should be identical. The margin, weight and gravity values are untouched: the 2 dp top margin on the bubble, the 56 dp indent on the unsupported-message text, the 6 dp avatar margin, the 200 dp quote image height, and the 8 dp value margins in the session details rows. No layout assignment changes; only the type of a never-read local and a constructor parameter type do.

A test should check that each affected class loads and that its companion's static accessors still work, since that exercises the marker constructor. Beyond that, a small inflation check should build a message bubble and the session details view. It should assert that a few of those layout-param values still come out as before, such as the 8 dp left margin on a session value and a weight of 1.0 on the contact label rows. That guards against an accidental edit to the layout logic while the types are being changed.